The rate manager no longer builds: the listener interface and the config, ad and logging classes it uses now live in other packages, and the listener's callback is called onRatingDone. Also, a low-star rating from a locally triggered prompt can lead to being asked again. Once someone rates, they should not be prompted again.

RateManager still imports AdController and LogTracker from common, RatingDialogListener from ratelisteners, and RateConfig from ratemodule. Those now sit in app.ui3, util and rating. The rating listener exposes only onRatingDone(rated, late, rating), but the existing call sites use listener?.onRatingResult(showRateStore, isDone, ratingValue) with named arguments. Rather than rewrite every call, I'll add a small private extension with that name that forwards in the same order. The named call sites then stay readable and the public interface stays as it is.

The behaviour bug is in the low-star branch. It reports the result and then calls saveDismissed(fromRemote), so the "don't ask again" mark probably depends on who opened the prompt. A rating given from a non-remote prompt would leave the user eligible to be asked again. I'll pass true there unconditionally. A test should check that a 2-star rating shows the thanks toast, reports (false, false, 2) and closes the dialog. It should also check that after rating, a later showRateDialog reports (false, false, -1) instead of prompting. Other callers, such as the shell's prompt dialog, should be checked against the new listener shape.